The watch state's two hit-time fields are named as if they held prices. `stopPrice` actually holds the millisecond time the stop was touched, and `targetPrice` holds the time the RN price was touched, with 0 meaning not touched. The JSON export already writes them as `stopHitMs` and `rnHitMs`. Readers of the missed-trade table logic keep mistaking these timestamps for price levels, which makes the in-range, stop-first and display-time code hard to review. I want the fields named for what they hold, with no change in behaviour.

In the missed-trade table model, every use of `watch.stopPrice` and `watch.targetPrice` treats them as timestamps. `measuredInRange` checks that the target value is positive and no later than the stop. The stop-first check compares the target to the stop and then walks the levels. `displayTimeOf` takes a max over these values to choose a time. The change-detection hash mixes them in next to the level times. The only real problem is the naming. These are touch times clamped through `TimestampClamp.clampMillis`, and the classifier and JSON code already describe them as touch times. The name `targetPrice` is the worst of the two, because the per-level target times live in a separate array that the JSON calls `targetHitMs`. So `targetPrice` sounds like it belongs to that array, when it really is the RN touch.

I'm renaming the `WatchState` fields and constructor parameters to `stopHitTime` and `rnHitTime`, which matches the `stopHitMs`/`rnHitMs` keys already written out. One alternative is to leave the fields alone and add accessor methods with better names. I'm rejecting it because the fields are public finals that callers read directly, so the old names would stay reachable and keep misleading people. Comments alone wouldn't help either, since the comparisons would still read as price against price. A plain rename keeps field order, constructor argument order and the fingerprint's input order the same, so fingerprints and serialized output stay exactly as they are.

Every reader of the fields has to move in the same step, because the compiler enforces it. That means the hash, `measuredInRange`, the stop-first check and `displayTimeOf` here, plus `TradeStateClassifier` in both the winner/loser decision and the leg-summing loop. It also covers `WatchState`'s own fingerprint and its copy to `PIPPER_CLOSED`, and both the JSON and CSV writers in `MissedTradeJson`. The comments need updating too. Text like "a nonpositive target counts as not reached" and the worked example in `displayTimeOf` should talk about the RN time, so that "target" no longer gets mixed up with the level array.

Since only names change, the edge cases must all carry over exactly. A nonpositive RN time still means not reached, and a zero stop time still means no stop was recorded. A tie between the RN time and the stop still counts as in range, and as a winner. A stop at or below zero still returns FALSE from stop-first. In `displayTimeOf`, levels later than the stop are still skipped, the stop still raises the result when it is positive, and the day-end fallback still applies only when no positive time was found. The CSV still writes a zero hit time as an empty cell, while the JSON keeps the 0.

Tests should pin the behaviour at its boundaries. Keep the `displayTimeOf` example as a case: RN 0, levels 500 and 900, stop 700 should give 700. Add cases for `measuredInRange` with RN equal to the stop, RN 0, and stop 0 with RN positive. Cover stop-first for a loser whose RN time comes before the stop, with `stopIndex` positive and with it at zero. Finally, a fingerprint or JSON round-trip check before and after the rename should show identical output.